The test host answers a pending permission request by calling the activity's permission-result callback directly. That skips the path the system really uses, so the activity is never told the request is finished. A second permission request after a denial then gets no answer. The host should answer requests the way the system does, so that repeated requests, such as deny followed by grant, each get a result.

Right now `permit` grants or denies the names through the shadow app and collects `checkSelfPermission` for each requested permission. It then calls `main.get().onRequestPermissionsResult` itself. On a real device the answer comes back as an activity result for the request-permissions intent. That result path probably also clears the activity's record of an in-flight request. Because we go around it, the activity likely still thinks a request is pending, and a later `requestPermissions` call never produces a callback. A test that denies, requests again, and then grants would wait forever for the second answer.

Instead I'll build a result Intent holding `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll deliver it with `shadowOf(main.get()).receiveResult`, keyed by the intent from `buildRequestPermissionsIntent` for the same names, with `RESULT_OK`. That way the activity routes it to `onRequestPermissionsResult` on its own. I should still check that Robolectric matches that intent to the activity's pending request. The doc comment on `permit` needs to say it now answers through the result path. The test should deny location, clear the result, request again and confirm nothing arrives yet, then grant and assert the callback reports `granted` as true.